The end-date notice test fires the payment notification while the payment screen is still open. So it never checks that tapping the notice from somewhere else brings up the payment screen with "servicio hasta " in the end-date field. The test should cover the realistic path of leaving the screen first.

Right now the test opens FormaDePagoActivity and waits up to 20 for the notice text "Le quedan 8 días para enviar alertas reales." It then sends the contentIntent of notification 99 right away and checks that forma_de_pago_tV_Fecha_Fin_Servicio starts with "servicio hasta ". The payment screen is already in front when the intent fires, so the assertion can pass without the notification opening anything. The field is probably already filled on the screen we never left.

I want to leave the payment screen before tapping the notice. I'll call onBackPressed on telefono.Pantalla() and then telefono.Seguir() so the back navigation settles before the intent is sent. The existing Seguir after the send stays. Then the assertion on Texto of the end-date view reads whatever screen the notification brought up. That pins down that the notice's intent really opens the payment screen with the end date. I'll update the comment to say we are back on the previous screen. One thing still needs a look: does Pantalla() after back point at the newly opened activity, or at a stale one?